When the group list screen is opened without a category id (only a group type is passed), the request to the server carries a null category instead of the default "0". The list should fall back to the default category so that uncategorised browsing works.

In the activity's setup, category_id gets a "0" default, and the old comment says so. Then bundle.getString("category_id") overwrites that default with whatever the extras hold. When the caller passes only group_type, the value comes back null. That null replaces "0" and is still put into the request map, so the server gets no usable category. The fix is to read the extra with a fallback. Passing category_id itself as the default to getString keeps the existing "0" without repeating the literal. I prefer that to adding a null check after the read. category_name stays null when absent, which is fine: the title logic already treats a missing name as "not tied to one category".

A test should open the activity with group_type "1" and no category. It should assert that the request body is exactly "category_id=0&group_type=1".